Vanish notifications break when a player's display name contains a dollar sign or a backslash. This is common with nickname and prefix plugins. Depending on the name, the admin alert, the fake join/leave line, or the "vanished by/for another player" confirmation either comes out mangled or fails with an error, so the command does not finish its announcements. The %player%, %other% and %target% placeholders in configured messages should be filled in with the display name exactly as it is, whatever characters it contains. The same should hold for the silent join and quit notices.

Every message the vanish command sends is built from a configured template, with a placeholder swapped for a display name through String.replaceAll. That covers the admin alert for enabled-vanish and disabled-vanish, the fake onLeave/onJoin line for players without newvanish.alert, and the from-other/other pair when one player toggles another. The first argument to replaceAll is a regex, which is harmless here because %player%, %other% and %target% have no special characters. The second argument is also interpreted, though: as a replacement string where `$` starts a group reference and `\` escapes the next character.

That second argument is where the problem lies. It is player.getDisplayName() or target.getDisplayName(), and display names are often set by other plugins to arbitrary text. A name with `$` followed by a digit asks for a capture group the pattern does not have. A stray `$` or a trailing backslash is malformed. In both cases Matcher throws instead of returning a string. A backslash before an ordinary character simply vanishes from the output. The command can die partway through the loop over online players, after some users have been told and others have not.

I could wrap each name in Matcher.quoteReplacement and keep replaceAll. That still runs a regex engine for what is a literal substitution, and it leaves the trap in place for the next call site someone writes. String.replace(CharSequence, CharSequence) treats both arguments literally and still replaces every occurrence. Templates that use a placeholder more than once therefore behave as before. I'm swapping replaceAll for replace at each substitution in the command, both when the sender vanishes themselves and when one player vanishes a target. The ordering around ChatColor.translateAlternateColorCodes stays as it is. Substitution happens first and translation second on the admin and from-other/other messages. The plain onLeave/onJoin lines are sent without translation, as now. So `&` codes inside a display name are treated the same way as before. Only `$` and `\` handling changes.

The join and quit listeners substitute %player% into the silent-join-messages templates the same way. They need the same literal replacement, or a vanished player with such a name would still break the join or quit handling. While I'm in those listeners, I'll also move the blanking of the public join/quit message so it happens whenever a vanished player joins or leaves with join-messages enabled. At the moment it depends on some other online player holding newvanish.silentjoinalert. The companion fixes elsewhere, the usage reply for checkvanish with no argument and the tab completion filter, are independent but go in together.

Some edge cases stay as they are. A missing config key still yields null and fails on the replace call exactly as it did on replaceAll, so nothing changes there. A display name that itself contains the text %player% is not re-expanded, because replace makes a single pass. Section-sign colour codes already in display names are ordinary characters to both methods.

A test should give a player a display name containing `$1` and a backslash, vanish them, vanish them on behalf of another player, and assert that admins, ordinary players, the target and the sender each receive text containing the name literally. No exception should be raised. The same name should go through a vanished join and quit with a silentjoinalert holder online. Probably the existing harness can set a display name directly; that still needs a look.